The notification cleaner screen shows a generic header above its notification list, not the dedicated notification-clean header with its own layout and summary text. The header should be the notification-specific one, so the screen presents its proper summary to users.

Today SecurityNotificationDisplayFragment declares headerAdapter as a HeaderAdapter and builds a plain HeaderAdapter, which it places at index 0 of a ConcatAdapter so it renders above the delegates. There is already NotificationCleanHeaderDelegate, which inflates layout_notification_clean_header and binds a NotificationHeaderItem, so the fragment is wiring in the wrong header. Swapping both the lateinit field type and the construction to NotificationCleanHeaderDelegate is the direct fix, and the insertion at position 0 stays as it is.

For ConcatAdapter to accept it, the delegate has to be a RecyclerView adapter. Right now it extends adapter.AppUsageItem and uses ChartHolders.ChartViewHolder, so I am rebasing it on adapter.SingleItemAdapter and moving to ui.holder.ChartViewHolder. Its binding already tolerates a null NotificationHeaderItem. Any code that pushes header data into headerAdapter probably needs checking against the new type's API. A test should pin down that position 0 inflates the notification-clean header layout and that a null item binds without crashing.